Session frames keep listening after they are closed. When a frame opens, it subscribes to the shared user interface configuration (the two navigator layout settings and general settings changes) and to the host focus manager, but closing the frame never unsubscribes. Every frame ever opened stays reachable from these long-lived objects, so memory grows across sessions, and closed frames still react to settings or host focus changes and refresh panels nobody can see. Closing a frame should release all of these subscriptions, as it already does for the highlight registrations.

Today `init()` makes four registrations and throws the listener objects away. It creates two `SessionRefreshListener` instances and binds them to the "sessionNavSequenceLayout" and "sessionNavStructureLayout" properties on the `UserInterfaceConfiguration`. It adds a `SessionPropertyListener` that listens to every property. It also hands a `FilterRefreshTask` to `hostFocusManager`. `close()` clears the proxy manager's session if it is this one, undoes the highlight listener and the node listener, and then calls `super.close()`. Nothing ever removes the four listeners above. Each of them holds `this`, so the configuration and the focus manager keep every closed frame alive and keep calling refresh logic on it.

The cause is simple: the listeners are created inline and never stored, so `close()` has no reference to pass to a remove call. Removal in `PropertyChangeSupport`-style APIs matches on the exact instance, and building new listeners in `close()` would not match anything. So I will keep each one in a field at the moment it is registered. That means `sequenceLayoutListener`, `structureLayoutListener` and `configListener`, typed as `PropertyChangeListener`, plus `focusListener` typed as `FilterRefreshTask`. Assigning inside the existing add calls keeps `init()` readable. I considered weak listeners, or having each listener check whether the frame is closed. The first changes how the shared objects behave for every other client. The second still leaks the frame. Explicit removal in `close()` follows the pattern the highlight cleanup already uses.

The two layout listeners were registered per property name, so they have to be removed with the named overload, `removePropertyChangeListener(name, listener)`. The plain overload would not find them. `configListener` was added without a name and is removed without one. Host focus cleanup uses `hostFocusManager.removeListener(focusListener)`. All of this goes before `super.close()`, next to the highlight cleanup, so the frame is detached before the base class tears it down. I will widen the comment there to mention the configuration and host focus registrations.

One thing I need to verify is the accessor. `init()` reads the configuration through `ctx.getConfiguration().getUserInterface()`, and my cleanup goes through `getUserInterfaceConfiguration()`. Both have to return the same shared instance, or the removals silently do nothing. Before relying on this I need to check that the second accessor exists and returns the same object, or else simply use the same call in both places. I also need to think about `close()` running when `init()` never ran, or running twice. The fields would then be null or already removed. `PropertyChangeSupport` treats a null or unknown listener as a no-op, but how `hostFocusManager.removeListener` handles null or an unknown listener still needs a look.

The sibling `AbstractSessionFrame` has the same leak with its own listener types: `SessionPropertyChangeHandler`, `SessionPropertyHandler` and `FrameRefreshListener`. It gets the matching fields and removals, so both frame variants release their subscriptions the same way.

A test should open and close a frame and then assert three things. The configuration's listener arrays, both per property name and general, are back to their size before the frame existed. Firing a layout or settings change afterwards does not reach the closed frame. A host focus change no longer triggers a filter refresh on it. A second test should open several frames, close one, and confirm that the others still receive updates, since removal must affect only the closing frame's own instances.